When the challenge list adapter enters or leaves edit mode, it drops or appends the add-challenge row whenever the multi-challenge profile is not read-only. Profiles whose multi-challenge setup can't be edited should not gain or lose that row, so toggling edit mode leaves their list intact.

Right now the edit-mode toggle in ChallengeListAdapter checks only `challengeProfile.multiChallengeReadOnly`. When that is false, entering edit mode drops the last row, on the assumption that loadProfiles filled it with the add-challenge row. Leaving edit mode appends a `RankedProfile(TYPE_ADD_CHALLENGE, null)`. A profile can apparently be non-read-only and still not multi-challenge editable. For such a profile the assumption probably fails: the last real item gets removed on entry, and a stray add row shows up on exit.

I'll use `isMultiChallengeEditable && !multiChallengeReadOnly` for both branches, so removal and re-adding stay symmetric. I'm not changing how the row is built. I should confirm that loadProfiles uses the same combined condition when it decides whether to add the row. If it doesn't, the two places will still disagree. A test should toggle edit mode on and off for an editable profile, a non-editable profile, and a read-only profile. It should then check the item count and the last row's type each time.